BaseComposeActivity passes an array of `La.e_2` to `AppProviders.ProvideScaledLocals`. That opaque name hides that the parameter is a two-argument function type. Across the codebase, composable lambdas and provider calls should use the standard Kotlin function interfaces. Code that reads the same way everywhere is easier to follow and maintain.

In BaseComposeActivity's content method, the non-skipping branch calls `AppProviders.ProvideScaledLocals` with an empty `new e_2[0]`. Here `e_2` is imported from `La`, and its meaning is unclear. `R0.e_2` is a separate class, used fully qualified for the composable lambda. It stays as it is. The related files use the same pattern: `ContentLambda`, `ComposeLambda` and `PhoneControlLambdas` already implement `Function2`, or are being moved to it. Their `ProvideScaledLocals` calls pass `new Function2[0]`. So `ProvideScaledLocals` probably now takes a `Function2[]`, and this call site has to match or it won't compile.

The fix is to import `kotlin.jvm.functions.Function2` in place of `La.e_2` and use it for the empty array. I'm not keeping a wrapper or alias for `La.e_2`. The point is to get rid of the opaque name, not to hide it behind another layer. The `R0.d_2` import and the rest of the method, including the skip check and `composerImpl.N()`, stay the same. I still need to look for any other `La.e_2` users that the change leaves behind. The key check is a clean compile. Beyond that, a quick look that the activity still renders its content inside the providers is enough.